The language code constants in AppUtil are being given one consistent, descriptive naming scheme. The new language picker screen and the shop text lookup already use that scheme. The settings list adapter, which shows the name of the current language on the settings screen, still uses the old short names, so it no longer builds against AppUtil. The settings row should keep showing the same language name for every supported code, and it should agree with the names on the language picker. Nothing should change for the user.

In SettingAdapter, getLanguageName takes a language code and runs a long if/else chain over the AppUtil language constants. Each branch checks whether the constant starts with the given code and, if so, returns the matching R.string.language_* text from AppUtil.appContext. If nothing matches, it returns an empty string. Before the chain it logs the incoming code through DebugLog. The chain covers Azerbaijani, the other European languages and Malay, Thai, Persian and Hindi first, then English through Korean, and finally Taiwanese, Chinese and zh.

The problem is only about names. The constants are moving from the lang* prefix to language*: langAzerbaijani becomes languageAzerbaijani, langZh becomes languageZh, and so on for all of them. LanguageActivity already builds its list from AppUtil.languageEnglish through AppUtil.languageHindi, and LanguageBean falls back to AppUtil.languageEnglish. This adapter still points at the old identifiers, so it stops compiling as soon as AppUtil drops them. I still need to confirm in AppUtil that every renamed constant exists with the same value, including languageZh. That one has no counterpart in LanguageActivity's list, but this chain uses it.

I am doing a straight rename inside the existing chain. I could instead rewrite getLanguageName as a lookup table shared with LanguageActivity, since both now pair the same codes, apart from languageZh, with the same string resources. That would change how matching works, though. The chain uses constant.startsWith(language) in a fixed order, and a map keyed on exact codes would behave differently for partial or prefixed codes. Keeping the chain means the branch order, every string resource, the empty-string fallback and the log call all stay exactly as they are. The refactor can be a separate step if it is wanted.

Since matching is by prefix, the order of the branches decides the result whenever one code is a prefix of another. Swapping identifiers does not touch that. Still, I want to check that the renamed constants hold the same values they had before, and not some re-spelled code. LanguageBean.toLocale expects codes like "cn", "tw", "zh", "ir", "se", four-character forms such as "esES" and "ptBR", and plain two-letter codes. A changed value would quietly send a code into a different branch or into the empty fallback. Whatever the empty string and short inputs do today stays unchanged by this step, and I am not changing it here.

Beyond this file, I need to find every other reference to the lang* identifiers across the project. The parts that read the saved language and call getLanguageName with it also need checking. Every user has to compile against the new names, or the old names have to stay available until the migration is done. A project-wide search for the old prefix should come back empty before I consider this finished.

A test should pass each code that LanguageActivity offers into getLanguageName and check that the result equals the string LanguageActivity shows for that code. That fixes the agreement between the picker and the settings row. It should also cover languageZh, which appears only in the adapter, and check that a code matching no constant still returns an empty string. Running it before and after the rename should give identical results for every input.